Exporting an object to XML fails whenever one of its maps has a key that is not a legal XML name, such as a year like "2024" or a label with a space like "Case Clerk". Each key is currently used directly as an attribute or element name on the map's element, so these keys cannot be written at all. Such maps should export without error, keep their full keys, and, for maps of simple values, read back into equal maps. Documents whose keys are already valid XML names should look exactly as they do today.

Right now iterateThroughMap walks the map and uses objectKey.toString() as a name. For a primitive value it becomes an attribute on the map's element, with Timestamp and Date values formatted first. For an object value it becomes the name of a new child element that carries the ObjectType attribute and is exported recursively. JDOM checks names, so a key like "2024" or "Case Clerk" makes setAttribute or the Element constructor throw. That aborts the whole export because of one map entry. On the import side, map attributes are turned back into entries, and nothing there handles a key that never made it into a name.

One option is to mangle invalid keys into legal names. That is lossy, or it needs a decoding scheme on the way back in. Another is to always write every entry as an element that holds its key. That changes the output for every existing document. Instead, I'll ask Verifier.checkAttributeName whether the key is usable, since it returns a reason when it isn't. Only in that case do I create a MapEntry child on the map element with the raw key in a "key" attribute, then write the value under the fixed name "value". I'll point a local keyElement at either the map element or the new entry. The primitive and object branches then stay the same apart from which element and name they use. Valid keys keep producing exactly today's output.

On the reading side, after the existing attribute handling for the map, I'll loop over the map element's MapEntry children. Each key comes from getPrimitiveInstance of the map's key type on the "key" attribute. When the value type is primitive, the value comes from the "value" attribute through the same conversion. An entry goes into the map only when both key and value are non-null. An object value nested under an entry is exported, but this new loop doesn't read it back. How object-valued maps are imported elsewhere still needs a look. A valid key that happens to be "value" stays on the map element as a normal attribute, so it doesn't collide with entries.

The processor exists in a second copy with its own map export and import code. It needs the same constant, the same Verifier check and the same import loop, or the two would produce and accept different documents.

The test should build a holder with a Map<String,String> of notes keyed "Filer", "2024" and "Case Clerk". It should also have a map of providers keyed "2 Filer". After export, the provider's ID must be found at ByRole, then MapEntry, then value. Marshalling the root element back into a fresh holder must give notes equal to the original, which covers valid and invalid keys in one map.